The rewarded-ad store still extends the old in-house `mvi.Store` and declares Action and Event types that no longer fit how the store is driven. Its contract should use MVIKotlin's Store, the same as the GDPR and data-deletion stores, so the executor and reducer line up with the declared types.

Today AdmobRewardedStore extends `mvi.Store` with Intent, State and Unit. Its Action has Retry, Confirm and Dismiss. Its Event has AdShowed and Cancelled. The executor is an MVIKotlin CoroutineExecutor over Action and Message, and the reducer matches on Message.AdNotNeedShow and Message.Exit. So the declared types don't match what the pipeline actually uses. The fix is to import `com.arkivanov.mvikotlin.core.store.Store` and keep Unit as the label type, since this store publishes no labels. Action becomes the bootstrapper commands SubscribeRewardedStateUpdates, SubscribeToPrivacyStateUpdates and ShowAd. Event is replaced by a Message type holding AdNotNeedShow and Exit.

Other code must follow. The executor's label parameter is Nothing while the store declares Unit, so the factory wiring probably needs a look. Its intent parameter should become AdmobRewardedStore.Intent. The reducer's Exit branch has to set the State field isNeedExit rather than isExit. Any remaining references to the old Action or Event objects must go. A test should check that the reducer turns AdNotNeedShow and Exit into the expected state flags.